Formulas that leave out a middle argument, such as MoneyStr(12.5,,"整") or DateAdd(DateValue("2021-3-4"),1,,5), do not work when compiled to Java source. The interpreter handles them, but the generated code does not match what the interpreter does for the empty slot. Compiled and interpreted evaluation should give the same result for any formula the parser accepts, including one where the same function appears twice with a skipped argument. The tidy-up of a misplaced doc comment on DateDiff's null check goes with this.

Right now generateJavaCode treats every parameter up to getGivenParameterCount() the same way. For each one it declares a raw-typed value variable v<id> and a null flag n<id>, emits that parameter's own code, and then passes those names to isNullResult and callFunction. An omitted middle parameter is the shared VoidNode.VOID. So the code asks that node for a raw type and an ID and emits code for it as if it were a real argument. Because it is a single shared node, two skipped slots in one formula would also use the same variable names. That probably cannot compile, and it cannot match the interpreter, where callFunction turns VoidData.VOID into a value.

I will skip the declaration for a VOID parameter entirely. I will pass the literal false as its null flag, since an omitted argument is not a null argument. I will pass a constant as its value. The constant has to come from the function's declared parameter at that index, not from the node, because the node knows nothing about the slot. If the raw type is primitive (lowercase first letter) I use DataType.getRawDefault, the default such as 0 that means "no adjustment". Otherwise I pass a null cast to the raw type, as MoneyStr reads null as "no prefix". The cast keeps the call pointing at the intended static overload when the function has several. Whether each function's static form really reads those values the way the interpreter does still needs a look per function.

The test formula list gains MoneyStr(12.5,,"整") and DateAdd with a skipped third argument, and a sum of two MoneyStr calls that each skip an argument. The checks should pin down that the compiled result equals the interpreted one.